ImagesActivity holds its HeavyLifter in a field called chuckNorris, and the handler that reports the wallpaper result is called chuckFinishedHandler. These joke names say nothing about what the objects do, which makes the activity harder to read and maintain. Rename both so they describe their purpose, with no change in behaviour.

The activity builds a HeavyLifter in onCreate, passing itself and a Handler. When the user sets the wallpaper, the activity calls setResourceAsWallpaper on that HeavyLifter with the resource ID at currentPosition. The Handler is a field initialiser whose handleMessage switches on msg.what to show the result after the wallpaper is set. Both fields carry joke names, chuckNorris and chuckFinishedHandler, so a reader has to trace usages to learn what they are. I will name the field after its type, heavyLifter, and the handler after the event it reports, wallpaperSetHandler.

This is a pure rename of two private fields, so only this class needs updating: the declaration, the construction in onCreate, the setResourceAsWallpaper call, and the handler declaration. The existing comment about the handler being initialised before HeavyLifter is constructed stays true, because only the names change and not the order. Other code that mentions these names, such as logs or documentation, still needs a check. There is no new behaviour for a test to cover. Compiling, plus a manual check that setting a wallpaper still shows the result, is enough.